The location search activity is hard to read because of the way it names things and aliases fields. In showErrorState, the two message views are called textView and textView2, so it is unclear which one holds the bold headline and which the secondary line. The location-saving and initialization code copies this.currentLocation into numbered locals like omniSuggestionMatch2 and omniSuggestionMatch3, and then writes through them. This makes it easy to misread which object gets changed. I want clearer, purely cosmetic naming with no change in behaviour, so the code is easier to maintain.

In showErrorState, the code looks up error_message_bold and error_message_regular and binds them to textView and textView2. Every branch then sets text or visibility on those names. For code 303 that is the "no location found" text with the second view hidden. The no-internet case and the generic error case each set their own pair of strings. Nothing in the names tells a reader which view is the headline. Renaming them to boldMessageView and regularMessageView matches the resource ids. It makes each setText call read correctly at a glance, and the control flow and strings stay the same.

The location-writing method has three branches: city, locality, and everything else. Each one takes this.currentLocation into a numbered local and then assigns suggestion, locality and city through it, and the locality and other branches also assign type through it. The local is only an alias for the field, with no null check, copy or other reason to exist. So I can write through this.currentLocation directly. The order of assignments stays the same, and geoLocation.broadcastLocationUpdate() still runs after all writes, as its comment requires. One thing to confirm is that nothing between taking the alias and the last write could reassign this.currentLocation. If it could, the alias and the field would point at different objects. In those straight runs of field assignments nothing does, so the two forms are equivalent.

The initialization block is subtler. There, omniSuggestionMatch2 is read before the null-or-empty check, but the check already mixes it with this.currentLocation.type. Using the field throughout makes the condition consistent. Inside the block, currentLocation is replaced with a new OmniSuggestionMatch and a second alias is taken right away. Writing the preference value straight to this.currentLocation.suggestion is equivalent because the alias is taken after the reassignment. I need to keep the order: the new object is assigned first, then its fields are filled from preferenceUtils. The comment's guarantee that currentLocation is never null after this block still holds.

In the suggestions list, the extra "search in entire city" row is built in a local named omniSuggestionMatch2. That local is a genuinely new object, not an alias, so I keep it as a local and rename it to entireCityMatch. Its suggestion is still formatted from R.string.search_in_entire_city with the selected city name, and its item_type is still "item type current city". I considered a helper for the repeated four-field copy in the save branches. I reject it because the branches copy different source fields into locality: suggestion in one and locality in another. A helper would hide that difference, and the aim here is only clarity.

No other file should need changes. All the names involved are locals, and the field accesses are the same ones the aliases already reached. I still need to check that no reflection or lint baseline refers to these local names, which is unlikely. I also need to confirm the class compiles with the shortened save method, since removing the alias declarations shifts nothing else.

A test should pin down behaviour, not names. For each error code path it should check that the bold and regular views get the expected strings, and that the regular view is hidden for 303. After saving a city, a locality and another match, currentLocation should hold the expected suggestion, type, city and locality, and the broadcast should see those values. With an empty launch locality, currentLocation should be filled from the selected_location_name and selected_location_type preferences.